The data-binding classes for our activity screens have names that don't match their layout files. Examples are LanguagesBinding for the multi-language screen, RecyclerHeaderBinding for the more-languages screen, and OnboardingBinding for intro. This makes the code hard to navigate. Each binding class should be named after its layout, the way data binding normally names them.

Right now MultiLangActivity extends ViewBindingActivity<LanguagesBinding, MultiLangViewModel>, and LanguagesBinding and its LanguagesBindingImpl hold the views for the multilang screen: imMoreLang, imgBack, imgChoose, container, languagesList, tvLanguages, tvPlease. The same mismatch shows up elsewhere. MoreLanguageActivity uses getLayoutId R.layout.activity_more_language but binds RecyclerHeaderBinding. CompassActivity uses activity_compass with AbstractCompassBinding. DuasActivity uses activity_duaz_azkar with ListScreenBinding. So I'm renaming each binding class to follow its layout, for example ActivityMultilangBinding and ActivityMoreLanguageBinding. I'm not adding aliases, because keeping the old names around would preserve the confusion.

For this activity, only the import and the generic type argument change. The field names and the constructor parameter order of the binding stay the same, so the call sites that use binding views compile unchanged. The Impl class also has to be renamed along with the base class. Any mapper that instantiates LanguagesBindingImpl for this layout probably still needs a look, since the rename breaks it. A test should inflate the screen and confirm that the binding resolves to the renamed Impl with views in the right fields.